The ride test rig does not treat the mount Dev steers the way the real game does. Every tick the host snaps the client's copy of each sent-out Pokémon to the server's position, facing, motion and ground state, and the driver's client also steps the ride itself with no movement. So Dev's client never really moves his own mount, and the server never learns where it stands from him. Ride tests therefore miss the client-side movement path and any disagreement between client and server. The mount Dev steers should be moved by his client, while every other mount keeps following the server.

Right now the host's client tick walks every mount in OUT, looks up its client copy by id, and overwrites the copy's position, yaw, delta movement and on-ground flag from the server entity. Then it syncs passengers. In the driver block it sends the driver input and then calls RideHooks.tickRidden(ride, player, Vec3.ZERO) before copying Dev's yaw and sprinting to the server player. Together these make the client copy a puppet of the server. In the game, the client that controls a vehicle moves it and reports its position, and the server follows. So the rig is exercising a flow that never happens.

I want to stop overwriting the copy's transform when the copy is controlled by the local instance. isControlledByLocalInstance is the game's own test for whether this client owns the entity's movement. That is better than checking whether Dev is the first passenger, because it follows whatever the game decides about control. When a guest drives, Dev's copy is not locally controlled and keeps mirroring the server, which is correct. When Dev dismounts, control flips back and mirroring resumes with no extra state. The passenger comparison after the transform block still runs for every mount whose client copy is found, controlled or not.

The explicit tickRidden call goes away. Once the client owns the mount, the level's normal ride tick probably steps the ride already. Calling it again with a zero vector would double-step the ride or fight the real input. The comment there shrinks to the part that still holds, which is that Dev's movement tells the server where he looks. The Vec3 import becomes unused, and I'll update the class doc to say Dev's client moves his mount and sends where it stands. I still need to check that the client's vehicle-move packet actually reaches the paired server listener and gets applied, and I expect other files to need work for that.

A test should drive Dev's mount forward for some ticks. It should check that the client copy advances on its own and that the server mount ends at the position the client reported. A mount nobody steers, or one a guest steers, should still match the server exactly each tick. After dismounting, Dev's former mount should snap back to following the server.